View holders in the recycler adapters and the unity bottom dialog cast every result of `holder.obtainView(...)` to the concrete view type by hand. The casts are noisy and repetitive. Callers should get the expected view type directly, with binding behaviour unchanged.

Today `bindDataContent` casts the result of `obtainView` to `AppCompatTextView` and `AppCompatImageView`, and `bindDataTitle` casts it to `AppCompatTextView`. The casts exist only because `obtainView` probably returns plain `View`. The same pattern appears in the strokes adapters. I'd rather make `ViewHolder.obtainView` generic once, inferring the return type from the assignment target, than keep casting at every call site. That signature change in the base adapter still needs a look. With it in place, each call here just drops its cast, and the hidden arrow and the title text keep working the same way.

One edge case: a generic return does an unchecked cast internally. An id bound to the wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference depends on an assignment target, so any call used inline without one would infer `View`. All the call sites I'm touching assign to a typed local. A check should confirm that everything compiles and that the bound views show the same text and visibility as before.